The default UI activity has no screen for the SDK's confirmation step and none for the face liveness scan. When a scan part reaches its confirmation view, the user sees nothing and cannot confirm or retake the captured image. When a face scan starts, no dedicated screen appears. Both flows need proper screens so the user can finish verification.

Today the view model's scan-step handler maps only a few steps to state. RETRY stores retry data. PROCESSING and CAN_FINISH set scanState. Every step is then recorded in scanStep. ScreenState has no value for a confirmation or liveness screen, so the activity's fragment mapping has nothing to show for either. I'll add two ScreenState values, CONFIRMATION and LIVENESS_SCAN, and set screenState when the step arrives. CONFIRMATION_VIEW goes to CONFIRMATION. STARTED goes to LIVENESS_SCAN only when the current scanPart's credentialPart is FACE. STARTED also fires for document parts, and those must stay on their existing scan screen. The scanPart may be null, so the check has to use a safe call.

The activity also needs to map these states to the new ConfirmationFragment and LivenessScanFragment. Tests should pin down several things. CONFIRMATION_VIEW shows the confirmation screen. Confirming leads to the progress loading state and FINISHED. Retake returns to SCAN. Starting a face part yields LIVENESS_SCAN, and after IMAGE_TAKEN the processing state appears only after the delay.